HContext carries the answer to every server request in a field named `t`. The name says nothing, so callers and tests read `hContext.t` and have to look up what it holds. The Javadoc for each request then has to say "t = …", which reads badly next to `error`, `businesserror` and `params`. The reply field should get a name that says it holds the request's result. Every place that fills or reads it, including the Wi-Fi and account request classes, their Javadoc and their tests, should use the new name. Behaviour must not change.

Today each request method fills `hContext.t`. In WifiInfoMgr that is the parsed reply for the list requests, the bssid for sharing and the status string for deleting. UserInfoManager stores a Boolean for the phone and code checks, the HContext itself once the SMS code is sent, and UserInfo or points for login and register. It then posts the context on Controller.eventBus. The tests in this Wi-Fi test class cast `t` back to a JSONObject or a Map of WifiOperationInfo. The field is untyped and its name is opaque, which is the whole problem. Nothing is broken in behaviour.

I am renaming the field to `result` rather than adding a typed accessor or generics on HContext. A rename keeps every cast and every value exactly as it is, so no caller's logic moves. Generics would ripple through the eventBus subscribers, which probably receive HContext without knowing the type. One edge case matters. Inside WifiInfoMgr's share callback there is already a local `JSONObject result = result(hContext, …)`, and UserInfoManager's `onSuccess` takes a parameter named `result`. Writing `hContext.result = result.getString("bssid")` still compiles and means the field on hContext, but I need to keep the `hContext.` qualifier so nothing is shadowed.

Beyond this class, I have to rename the field in HContext itself and in both request classes. The Javadoc that says "t = …" needs updating too, and so do UserInfoManagerTest and any Activities or eventBus handlers that read `.t`. Those still need a search through the project. In this test class, the checks stay as they are: share returns the BSSID, detail's ssid is "W1Shared" with connection_count 0, delete returns "success", and the two operations keep their title and color. They now read `result`, which pins down that each request fills the renamed field with the same value.